Edit > Move or copy sheet, with "(new book)" as the target, handles a book that has only one sheet the wrong way round. Making a copy of that sheet into a new book should simply work, because the source book is left untouched. Moving it out should be refused, because a book must keep at least one sheet. The refusal should use the program's usual wording, "工作簿中至少要保留一张可见的工作表。", and leave the book, its sheet and the set of open documents exactly as they were. Today copying the only sheet out is not allowed, and moving it out is not stopped.

In SheetChecks, canDeleteSheets only checks that the book and sheets are non-null and non-empty. Its doc says it covers copying sheets into a new book. canDeleteAllSheets rejects protected books and then requires the selected sheets to be fewer than the book's sheet count, and its doc says it covers moving. So the "one sheet must stay" rule sits on the check that copying goes through, while moving goes through the check that only looks at nulls. That is the reversal users hit. The rule also returns false without any message, so even a correct refusal would be silent. The check that compares a target book, whose doc talks about copying into it, has the same silent count comparison.

The simplest fix is to swap the bodies, not to rename the methods and chase every caller. The callers probably already pick these methods by the operation the user chose, and I still need to confirm that against the dialog code. After the swap, canDeleteSheets becomes the move check: not null, not empty, not protected, and at least one sheet left behind. canDeleteAllSheets becomes the copy check: it still refuses a protected book, then returns true even when every sheet is selected. I also update both doc comments so they describe what each method now does.

I'll put the "one sheet stays" rule in a private helper, leavesOneSheet. It returns true when fewer sheets are chosen than the book holds. Otherwise it shows error code w10149 through MessageDialog.showErrorCode, which is the same message SheetOps.canMoveSheets gives for this case. The cross-book check uses the helper too, so it stops failing silently. The helper is only reached after the null and empty checks, so it never sees null input. Protection is still checked before the count, which keeps the protected-book message ahead of the one-sheet message.

The test needs to build a one-sheet book without touching file I/O. It moves a sheet out of a fresh three-sheet book, then copies that lone sheet to a new book and checks the copy's cell value. Finally it tries to move the copy's only sheet out. It should pin down the exact refusal text, that the book still has one sheet, and that the number of open documents has not changed.